The star-rating code in the client survey adapter is hard to follow because its names say the wrong thing. The rounded rating is stored in a variable whose name suggests a fractional part, even though it holds a whole number of stars. The rating helper's five image parameters are named as if they were view holders, while the caller actually passes the holder's star image views. Please give these clear, accurate names so the code reads correctly. The rendered stars must not change, and this is part of a wider naming cleanup across the adapters.

In `onBindViewHolder` the adapter reads `getRatingPoints()` as a Float, rounds it with `Math.round`, and stores the result in an int called `fraction`. That value is the number of stars to light, so it is not a fraction at all. It goes to `SetRatting`, whose five parameters are called `holder1` to `holder5` even though they are `AppCompatImageView`s. The caller passes `holder.imgstar1` through `holder.imgstar5`, so inside the method "holder" sounds like the ViewHolder when it is really a single star. I'll rename the int to `stars` and the parameters to `imgstar1` to `imgstar5`, matching the holder fields they come from. I'm leaving the misspelled method name `SetRatting` as it is to keep this change narrow. The same kind of cleanup is happening in `admin_list_adapter`, where the delete dialog and the lead email and mobile fields are getting names that match what they hold.

This is a rename only, and the logic stays exactly as it is. Every star is still reset to `star_off` first, because view holders are recycled. A rounded rating of 0 still skips the loop. The loop still runs `i` from 0 through `rating` inclusive and lights star 1 at `i == 0`, star 2 at `i == 2`, and so on up to star 5 at `i == 5`. The indexing looks odd because nothing happens at `i == 1`, but it lights one star for 1, two for 2, and so on. Any rating above 5 lights all five stars. I won't restructure the loop here, because this task is only about names.

Since the behaviour should be identical, a test should check how many stars are lit for rounded ratings of 0, 1, 3 and 5. It should confirm that 3.4 shows three stars and 3.5 shows four. It should also check that a recycled holder which showed five stars drops to the correct count when it is bound to a lower rating.